Tapping a link that opens in the browser, such as the WhatsApp link on a client row in the property and client list, freezes the app. Before the browser opens, the request headers are built on the main thread, and that includes a blocking look-up of the device's IP address. The look-up holds the UI until the IP service answers or the connection fails. Tapped links should open at once and look nothing up on the main thread, while still sending the IP address the app's own requests last found.

Today `buildRequestHeaders` in AppUtils always fetches the IP address from the ipify service on whichever thread calls it. It relaxes the StrictMode thread policy to `permitAll` so that this works on the main thread too. For background requests that is fine. But the browser-link path builds the header bundle on the main thread right before `startActivity`, so a tap waits on a network round trip.

I could move the look-up to a worker and start the activity from a callback, but that reshapes the link-opening flow and still delays the browser. I could also drop the IP header for tapped links, but that loses information the headers carried before. I prefer remembering the address from the last look-up made off the main thread in a `volatile` static field, since a request thread writes it and the main thread reads it. On the main thread the method then uses that value and skips the call that actually connects. `openConnection` does not connect, and `getResponseCode` does, so the main-thread check has to short-circuit before `getResponseCode`. Before any background look-up has succeeded, the value is an empty string, the same value a failed look-up gives now.

The test opens the list on the Client tab, which lets the list's own requests run off the main thread first. Every connection consults the default `ProxySelector`, so I wrap it, record any URI selected on the main thread, and restore the original in a `finally`. After clicking `row_client_whatsapp_text`, the test checks that the recorded list is empty and that the started intent's header bundle carries "127.0.0.1" as `IP`, the address the list's own requests found.